When a notification with target id 10014 ("my points") is tapped, the app opens the old standalone prize-exchange screen. The points and prize-exchange experience now lives on a different screen, so this notification should take the user to that screen, on its prize-exchange section. That keeps the entry point consistent with the rest of the app.

At the moment, the target-id dispatch in UtilsManager handles "10014" by starting PrizeExchangeActivity and then returning false. The plan is for the points/prize content to be reached through JiiBankaActivity instead, so this branch needs to point there. JiiBankaActivity probably chooses which section to show from a Bundle passed under the "data" extra, using an int "num". I will build a Bundle with num set to 1, which I expect selects the prize-exchange section, attach it as "data", and keep the return false so the surrounding flow behaves as before. The import switches to JiiBankaActivity.

Before relying on this, I still need to check how JiiBankaActivity actually reads its extras, including whether it expects getBundleExtra("data") and whether index 1 really is the prize section. I also need to check whether PrizeExchangeActivity is still started anywhere else. A test should confirm that a 10014 target launches JiiBankaActivity with a "data" bundle holding num equal to 1, and that the method still returns false.